The create-post view model talks to its repositories through calls named only by single letters (d, b, c, h), so nobody can tell which request each one makes. That makes the screen hard to read, hard to wire to the real community repositories, and hard to test. I want the view model to use the repositories for topics, image upload, hashtag search, user search, post creation and YouTube metadata through clear, descriptive operations. The screen should behave exactly as it does today.

Today CreatePostVM calls topicRepository.d(status = true) to load topics and imageUploadRepository.b(file) for each selected image. It calls hashtagRepository.c(query) and userRepository.h(query = query) for the two searches, createPostRepository.b(request) to publish, and youtubeMetadataRepository.b(youtubeLink = link) for link metadata. Each method's purpose can only be guessed from its call site, and "b" means three different things on three repositories.

I am giving the repositories real methods named for what they do: fetchTopics, uploadImage, searchHashtag, searchUser, createPost and fetchMetadata. The view model then calls those. I could leave the letters in place and put commented wrappers in the view model, but that keeps the unclear names in the repositories, where every other caller would still meet them. Renaming at the source is the cleaner fix. I keep the parameter names (status, query, youtubeLink) and the surrounding flow handling, so only the call targets move. ImageUploadRepository's upload method still needs a check to confirm it ends up named and shaped as the view model expects. A related API test now passes PostType.POST.value to CreatePostRequest, so that request's field type probably deserves a look too.

A view-model test should build CreatePostVM from the real repositories against the test backend. It should pin down that only active topics appear (two of them). It should check that a post with one image and a hashtag, under the "makeup" topic, comes back with that topic name and one media item. It should also check that searching "#gli" finds "glitter". Finally, it should check that blank text is refused with "No text entered", and that a missing topic is refused with "Topic required".